The plan-screen tests log in with phone numbers in the 137 range. Those accounts probably overlap with accounts used elsewhere, so the tests can start with plans already joined or bought. Each plan test needs a fresh account of its own so results are repeatable.

Every plan test starts by calling PlanScreens.login with a fixed phone number. The numbers follow a scheme of the form 137000000XY, where the X digit seems to group them by test class: 1 for PlanFragmentTest, 2 for PlanDetailsTest, 3 for PlanHistoryTest and 4 for TaskTipsTest. The tests depend on an account's plan state. For example, emptyUntilAPlanIsJoined expects an empty history, and joinAFreePlanThenStartIt expects the join button to be available. If another suite probably uses the same 137 numbers, that state leaks in and these tests break. I could change login to generate random numbers, but fixed numbers keep each test deterministic and easy to trace.

So I'll move the whole block to a 134 prefix and keep each suffix unchanged, so the per-class grouping stays readable. Every plan test class needs the same switch. Any other fixture that seeds data for the 137 numbers probably needs a look. I also need to check that nothing else already uses numbers in the 134 range. The tests should still show that a newly logged-in account has no joined plan.